The Java view model's three JSON-parsing callbacks still log failures through the old AssistUtils.AppLogger.E entry point. AssistUtils now exposes its helpers from Kotlin under clearer names, so this is probably out of step with the rest of the project. Parsing errors in the monitoring, meter-list and JSON callbacks should still be logged, just through the current helper.

In MonitoringViewModel, each of the three response callbacks parses a JSON array or object with Gson (using NullStringToEmptyAdapterFactory) and sets monitoringLiveData, meterListLiveData or jsonLiveData. Each has a catch-all for Exception that hands the exception to AssistUtils.AppLogger.E. AssistUtils is being reworked on the Kotlin side; the adapter, for instance, moves from canViewAll to hasFullAccess. The logging entry point probably gets a new name too, so these Java call sites must follow. Because this is Java calling a Kotlin companion member, I reach it through AssistUtils.Companion.logException unless the helper carries @JvmStatic. I still need to check that annotation before picking the call form.

Nothing else changes here. The Gson calls, the LiveData updates and the rule that a failed parse leaves the LiveData untouched all stay as they are. I should search the project for any other AppLogger.E callers. The main check is that the project compiles. A test could feed malformed JSON and assert that the LiveData is not updated and no exception escapes.